The initialization path in MlKitContext names its newly created instance `context2`. The name says nothing about what the variable holds, and it sits right next to the `context` parameter, which invites confusion. The local should get a descriptive name so the setup code reads clearly, with behavior left exactly as it is.

Inside the synchronized block, the initializer checks that `instance` is null and creates a new MlKitContext, which it stores in the local `context2`. It assigns that object to `instance` before building the registry. It then registers it as a dependency next to the application context, builds a ComponentRuntime on TaskExecutors.MAIN_THREAD, stores that runtime in the `registry` field, and initializes the eager components. The trouble is the name: `context2` sounds like a second Android Context, when it is the MlKitContext singleton under construction.

I'm renaming it to `mlKitContext` at every use: the assignment to `instance`, the `Component.of` registration, and the registry setup. The ordering stays as it is, including the existing comment that a failing registry setup leaves a registered instance with a null registry. This is purely a rename, so there is no new logic to test. A quick check that initialize still returns the same object that becomes `instance`, and that a second call still fails the precondition, is enough.